The app still wraps bitmap decoding, JSON serialization, Gson parsing and OkHttp calls in New Relic instrumentation helpers. We want to drop the New Relic agent so the app depends only on the plain library APIs, behaves the same, and keeps building once the agent is gone.

In the registration service, the notification's large icon is decoded by calling BitmapFactoryInstrumentation.decodeResource with the context's resources and R.drawable.ic_launcher. That helper comes from com.newrelic.agent.android.instrumentation, and it is what ties this file to the agent. As long as the import stays, the file cannot compile once the agent dependency is taken out of the build. The plain equivalent is BitmapFactory.decodeResource with the same arguments, so I swap in that call and import android.graphics.BitmapFactory. I keep the rest of the notification builder chain as it is: auto-cancel, title, text, show-when, small icon and big-text style.

Other files need the same treatment. AlarmManager should call toString() on the JSONObject itself. HubbardApplication should call Gson directly, which also clears out the odd "gson instanceof Gson" ternaries. The companion service should build OkHttp requests and calls with the standard builder and client. I still need to check for any remaining newrelic imports, and for agent setup code and Gradle plugin entries, before removing the dependency. A test should confirm that the notification still shows the launcher bitmap as its large icon. Beyond that, a clean build with the agent removed is the main check.